When a player posts a message on top of their own wall, the server's social message for that room is dropped. The new message never appears on the player's own wall. The message should show up there right away and count as read, the same as a message the player sends elsewhere.

Today onSocialMessage checks whether chatId differs from playerData.getKeyName(). For any other room it records the entry and fires event 15. For the player's own room it does nothing. The doc comment explains this by saying addChatEntry already handles that room and marks the message read. In practice the own-wall top message never reaches addChatEntry, so nothing shows. I plan to add an else branch that passes entry, chatId, type and text to onMessageSent. My understanding is that onMessageSent adds the message to the room and marks it read. I still need to check that it accepts these arguments in this order and that nothing else also routes this case through it.

I am choosing onMessageSent over copying the other branch because the other branch treats the message as someone else's and unread. I will update the doc comment to match. A test should log in as a player with PT set and post "Notice" via addmsg_top on their own wall. It should then assert that no dialog remains and that msg_content shows "Notice".